When JBossCacheClusterInvalidation is constructed and the CacheManager lookup fails, the constructor only logs the error and leaves the instance without a CacheManager. Any later admin call such as flushRootFqn, flushFqn, the value-object flushes or getCacheSize then fails with a bare NullPointerException that none of the callers expect. These methods already declare CacheAdminException. In this situation they should throw that instead, with a clear message that the CacheManager can't be found. The point is that admin tooling, and setups like the mock cache in tests, can handle the failure cleanly.

The constructor of JBossCacheClusterInvalidation wraps the CacheManager lookup in a try. On failure it only logs, so the cacheManager field can stay null. Every admin method then dereferences that field directly: flushRootFqn, both flushFqn overloads, flushAllValueObjects, flushValueObject, flushValueObjects and getCacheSize. The catch blocks translate only TreeCacheException and CacheException into CacheAdminException, so a missing manager escapes as a NullPointerException. Callers coded against the declared CacheAdminException get an unchecked failure with no explanation.

I see two ways to fix it. One is to make the constructor throw when the lookup fails. That changes the construction contract, which the Javadoc states explicitly: construction still completes. Callers that build the object eagerly and maybe never use it would start failing. The other is to check at the point of use. I'll take the second. I'll add a small private accessor, cacheManager(), which throws CacheAdminException("Can't find CacheManager") when the field is null and otherwise returns it. Every method then goes through the accessor instead of the field. I'll also extend the constructor Javadoc to say that each admin call then throws CacheAdminException, so the behaviour is documented where the null state is created.

Calling the accessor inside the existing try blocks is fine. The accessor throws CacheAdminException itself, and the catches only handle TreeCacheException and CacheException. So it propagates unwrapped with its own message rather than being wrapped as a cause. I should confirm that CacheAdminException isn't a subclass of CacheException. If it were, the catch blocks would re-wrap it and getMessage() would no longer be the plain text. getCacheSize has no try at all, but it already declares CacheAdminException, so calling the accessor there compiles. It calls the accessor twice, which is harmless because the field doesn't change between the calls.

The helper checks for null each time rather than caching a result, so behaviour doesn't change when a manager is present. Every call just delegates to the same object as before. The only new path is the null case. I won't retry the lookup lazily. That would be a different feature and could mask configuration errors. Nothing outside this class needs to change, because all the public signatures stay the same.

For the test, the mock cache setup is a natural case: there is no real CacheManager behind it, so construction completes with a null manager. Next to the existing mock cache tests, I'll construct JBossCacheClusterInvalidation, call flushRootFqn, fail if it returns, and catch CacheAdminException. The test should assert that the message is exactly "Can't find CacheManager", so it pins down that the exception isn't wrapped and isn't a NullPointerException.